The status card on the import-log attachment screen does not compile against the current modules. It imports a router package that no longer exists, and it sets its icon scaling and text weight through unclear internal references. The card should build again and keep its look: the icon scaled to fit inside its box, and the filename text in medium weight.

Today StatusCard imports FapiaoRouter from a router package that other parts of the code base no longer provide; navigation now goes through navigation.AppNavigator. The card also passes contentScale as j2.f_2.Companion.f() and fontWeight as w2.b0_2.Companion.c(). Both names are unclear, and they probably don't resolve against the current Compose dependency. I'll map them to what they appear to mean, ContentScale.Inside for the 14.dp icon and FontWeight.Medium for the two-line, ellipsized filename text, and add the matching imports. For the router, I'll alias AppNavigator as FapiaoRouter at the import. That leaves every call site in the card untouched, rather than renaming uses throughout the file.

This only helps if AppNavigator offers the calls the card makes. The openFapiao extension on AppNavigator, which forwards to openTalveLio, suggests the calls are being bridged. I still need to check every FapiaoRouter member the card uses. There is no behavior to test beyond compiling. A screenshot test should pin down that the icon and filename still render as before.